The SIM data classes (SimInfo and its siblings SimPhoneStateData and CachedSimIdentity) rely on a helper called `M2.Intrinsics`, whose methods have the unclear names `f` and `a`. Anyone reading the constructor or `equals` has to guess what these calls do. Please switch these classes to the standard Kotlin runtime helpers, with descriptive method names, so the null checks and field comparisons read plainly. Construction and equality must behave exactly as before.

Today the `SimInfo` constructor calls `Intrinsics.f` on `displayName` and `carrierName`, passing the parameter name. It takes `networkOperatorName` and `simOperatorName` without a check, so those may be null. `equals` compares the ints and booleans directly. For the four string fields it calls `Intrinsics.a`, which is probably a null-tolerant equality check. Both calls go through `M2.Intrinsics`. Its one-letter method names hide intent. That matters here, because the class already warns that `simId` and `slotIndex` can be swapped silently.

I am importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. The call shapes match the existing ones exactly: a value plus a parameter-name string, and two nullable objects. This keeps each call site a straight rename and leaves the structure of the constructor and `equals` unchanged.

The alternative is `java.util.Objects.equals` plus a hand-written null check. That would change the failure message and mix conventions across the SIM classes, so I am not doing it. The `A0.SendLog` and `r.HashBuilder` imports stay as they are, and `hashCode` is untouched.

The same swap has to happen in `SimPhoneStateData` and `CachedSimIdentity`, including `copyWithLastSeenAt`. The editor code that uses `Intrinsics` also needs it. Any remaining users of `M2.Intrinsics` elsewhere still need a look.

Tests should pin down three things:
- Passing a null `displayName` or `carrierName` to the constructor still throws.
- Passing null operator names is accepted, and two instances with null operator names compare equal.
- A difference in any single field, including `isNetworkRoaming`, makes `equals` false.